InternalLogger keeps every message it is given in its logs list, and that list grows without limit and is a plain ArrayList. Several threads log at the same moment, so entries can be lost or the list corrupted, and a long-running process keeps piling up messages. The in-memory log should be safe to fill from many threads at once and should hold only the most recent messages.

Right now logs is an ArrayList<String>. Each of d, i, w and e forwards to the lazily resolved logger and then calls logs.add(msg) directly. d forwards only when config.useDebugLogs is set but always records. Two things are wrong. ArrayList is not thread-safe, so concurrent add calls can drop entries or break its internal state. Nothing ever removes entries, so memory grows for the whole life of the process, and the doc comment even says so. I'll wrap the list with Collections.synchronizedList and send all four methods through one private record helper. That helper adds the message and then, if size exceeds a MAX_LOGS cap of 1,000, drops the oldest entry with removeAt(0). The size check and the removal must happen under the same lock as the add, so I hold synchronized(logs). The synchronized wrapper on its own only makes each single call atomic, not the add-then-trim pair.

removeAt(0) on an ArrayList shifts every element, but with a cap of 1,000 that is acceptable, and a deque would mean changing the field's type for any readers. The field type becomes MutableList, so code that reads logs, or iterates it, probably needs a look to make sure it holds the lock. The doc comment needs updating too. A test should log from several threads at once well past the cap, then log one final message, and check that the size equals MAX_LOGS and that the last entry is that final message.